The config singleton reports whether the app can read phone state, but the field and its getter are named "phone type". The name is misleading: it suggests device type rather than permission status. It should be named after what it actually reports, so callers aren't confused.

In ConfigManager, the boolean filled from DeviceUtil.canReadPhoneState(context, null) is called readPhoneType, and it is exposed through isReadPhoneType(). The value is whether the app can read phone state, as the inline comment about reading phone info also suggests. Nothing about a phone type is involved, so the name misleads anyone reading the config or calling the getter. I'll rename the field to readPhoneState and the getter to isReadPhoneState so they match the DeviceUtil method they wrap. I'm leaving the assignment logic untouched.

I considered keeping the old getter as a deprecated alias. The field is public, though, and a clean rename keeps the enum's surface consistent. So I'll rename both and update the callers. Any code that reads readPhoneType or calls isReadPhoneType() still needs a look, since it will stop compiling, and that includes any reflection or serialization keyed on the field name. A test should check that isReadPhoneState() returns the same result as canReadPhoneState after initialization.